The loading dialog shown just before a full-screen ad requests its window feature with a bare literal `1`, so a reader cannot tell which feature is meant. It should use the named Android constant for "no title", making the intent clear without changing how the dialog behaves.

In `AdsHandler`, a `Dialog` is built with `R.style.DialogTheme` before the full-screen ad. Then `requestWindowFeature(1)` is called, and only after that is the loading layout set. The value 1 is `Window.FEATURE_NO_TITLE` in the Android framework, so the dialog already hides its title bar. The problem is only that the number says nothing to whoever reads it next.

I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. It compiles to the same int, so behaviour is identical. The call still comes before `setContentView`, which Android requires for window features. I don't want to switch to a style attribute such as `windowNoTitle` in `DialogTheme`, because that touches shared resources and might affect other dialogs using the theme. It is worth searching the project for other bare feature ints. There is nothing new to test beyond checking that the dialog still shows with no title bar.